The profile download bar can leave stale state behind. When the download list empties or the optimisation setting is off, the bar hides but the old download stays bound. When the first item has no download model, the bar hides but the item stays stored. Hiding the bar should also drop any tracked download.

In the list-update handler of MyProfileDownloadBlock, an empty or null list, or DOWNLOAD_OPTIMIZE being false, hides mView and nulls downloadItem. Whatever download binding already exists is left in place, so it can keep delivering status updates for an item the block no longer tracks. Later, downloadItem is assigned from list.get(0) before getDownloadModel() is checked. A null model hides the view and returns, and the item stays stored even though nothing shows it. The existing comment describes exactly that half-set state.

In the empty case I call unbindDownload() before nulling downloadItem, because it probably needs the current item to know what to detach. I still need to check how unbindDownload behaves when nothing is bound, since this branch can run repeatedly. In the null-model branch I simply reset downloadItem to null and update the comment. A test should check that after an empty list, and after an item with a null model, downloadItem is null and the view is hidden.